On the playback screen, the prompt that appears when the network is poor ("网络环境不佳，是否继续等待?") is built with calls that no longer match `CommonTipsDialog`. The prompt should appear again and behave as before: "等待" retries playback, "退出" closes the screen.

When the check `me.iwf.photopicker.d.a_2.b(getActivity())` fails, this method builds a `CommonTipsDialog`. It makes it non-cancelable and labels the buttons "退出" and "等待". The confirm callback calls `onPlayClick()` and the cancel callback calls `getActivity().finish()`. The calls it uses are `create`, `setContent`, `setButtonText`, `setConfirmClickListener` and `setCancelClickListener`, and these are probably not what the dialog class exposes now. I will switch to the dialog's own entry points: `show`, `setTip`, `setButtonTexts`, `setConfirmListener` and `setCancelListener`. I keep the text, the labels, non-cancelable mode and both callbacks unchanged.

One point still needs a look. `show(getActivity())` probably displays the dialog right away, so any later separate show call further down the method would be redundant. I also need to check whether other screens use the old names. A test should pin down that the dialog appears with this exact tip and cannot be dismissed with back. "等待" should trigger `onPlayClick()`, and "退出" should finish the activity.